The state collector for the container screen sets its state through an unclearly named `i` call on a `_state` field, and checks failures with a `throwOnFailure` helper under an unrelated fragment extensions name. It should use the standard result check and an ordinary state update, so readers can see what happens.

Right now `invokeSuspend` calls `FragmentExtensionsKt.throwOnFailure`, casts `source.data` to a `Map`, and hands a new `ContainerState.CountState` to `viewModel._state.i(...)`. Neither name says what it does. The sibling collectors and the `PelbedexViewModel` handlers are moving from `i` to `setValue` and from `j` to `postValue` at the same time. I'll use `kotlin.ResultKt.throwOnFailure` and `viewModel.getState().setValue(...)` here so the collector matches them and goes through the state accessor rather than the `_state` field. I use `setValue` rather than `postValue` because `ViewModelStateCollector` now invokes this collector inside `withContext(Dispatchers.Main)`, so a synchronous update on the main thread is right.

Behaviour otherwise stays as it is. Data that is not a `Map` still fails with `ClassCastException` before the state is touched, and every run still builds a fresh `CountState`.

A test should pin down three things. A `Map` payload ends with the state holding a `CountState` that wraps that same map. A non-map payload throws and leaves the state unchanged. A failure result is rethrown.